When a Dia de Sorte draw (and the same in the other lottery DAOs) is read from the database, the stored "is temporary" and "is accumulated" flags end up in the wrong fields. The entity reports them as active/online instead. The two draw flags should land on the entity's temporary and accumulated state, so callers see the values that were actually saved.

In the DiaSorteDao cursor mapping, columnIndex10 and columnIndex11 hold the two boolean columns that follow the last-draw date. The code turns each stored integer into a boolean, with any non-zero value reading as true, and passes them to setActive and setOnline. Most of the sibling DAOs name the same two columns isTemporary and isAccumulated, so these are the draw's temporary and accumulated flags. Routing them through the active/online setters stores them in unrelated properties, and the real temporary and accumulated state is never filled from the row.

I'm switching the calls to setTemporary and setAccumulated. I keep the non-zero rule and the -1 checks for missing columns exactly as they are. The same fix goes into every other lottery DAO, and setTemporary and setAccumulated must exist on each entity. Whether anything else still calls setActive or setOnline needs a look. A test should read a row with temporary=1 and accumulated=0 and check that the entity reports temporary true and accumulated false.